The order-check report helper fakes a successful payment by building its own form request to the backend's pay-notify endpoint. That duplicates the payment-simulation logic the paper UI tests already have. Paid orders should be marked paid through that one shared path, so both places stay in sync.

Right now `orderCheck` uploads an optional file, submits the paper via `submitPaperByCheck`, and, when `paid` is true, builds a `FormBody` with `out_trade_no` and `trade_status=TRADE_SUCCESS`. It posts that with a fresh `OkHttpClient` to `Backend.server.baseUrl() + "/pay/notify"`. This is a private copy of how a payment gets confirmed. If the notify contract or the mock backend changes, this copy drifts from the one in the paper UI test code. So I am calling the shared `paid(orderId)` helper from `com.ralvovio.unipaper.ui.paper` and dropping the now-unused `Backend`, `FormBody`, `OkHttpClient` and `Request` imports. Wrapping the request locally would only keep the duplication.

One catch is that the Boolean parameter is also named `paid`. Kotlin should skip it and resolve `paid(orderId)` to the top-level function because a Boolean has no `invoke`, but I want the compiler to confirm that. The shared helper needs a look too: it must send the same notify fields and close the response. A test should check that an order made with `paid = true` ends up marked paid, and that one made with `paid = false` stays unpaid.